The authentication flow's callbacks are being renamed so that each name says what happens on screen, not which event fired. The change-user section on the replacement screen still calls the presenter through its old entry point. It has to follow the new naming, or the replacement flow stops compiling or routing. The original request must still be passed through.

Right now `createForReplacement` builds a `ChangeUserSection` whose click lambda calls `accessPresenter.changeUser(initialRequest)`. In `LaunchAppAccessActivity` the `AuthView` overrides are being renamed. `onUserChanging` becomes `showReplacement`, `onReplacementBlocked` becomes `showLogin`, `onFailure2` becomes `showError`, and so on. The presenter side probably moves to the same vocabulary. The change-user click should therefore go to the presenter's `showReplacement` with the same `initialRequest`. I'd rather point the lambda at the new name than keep a `changeUser` alias. An alias would leave two names for one action, and the point of the rename is to remove that kind of ambiguity.

The argument stays the original request captured when the controller is built, not a fresh one. The rest of the factory stays as it is, including `config.getLinks()` as the additional buttons. Any other callers of `changeUser` on `AuthPresenter` still need a look. So does the activity's import move, where `LockscreenLaunchView` now lives under `controller.lockscreen` and `LockscreenSignatureLaunchView` is no longer imported. A test should check one thing: a click on the change-user section in replacement mode calls the presenter's replacement path exactly once, with the identical `initialRequest`.